Some names in the native Android module don't say what the value is. saveDatas calls its success callback `show`, although it only confirms that the data was stored. The photo path also keeps a throwaway local before it invokes the callback. These should read clearly, and what JavaScript callers see should stay the same.

In saveDatas the third parameter is named `show`. It is invoked with an empty string once every entry of the ReadableMap has been written to SharedPreferences. Nothing gets shown, so the name misleads. The `failure` parameter next to it already uses the success/failure convention, so renaming `show` to `success` makes the pair consistent. React Native passes callbacks by position, so the rename does not change the bridge signature or any JS call. In the photo-loading branch, `url` holds the result of PickPhotoUtil.toBase64(bitmap) only so it can be passed to success.invoke. Inlining the call removes a variable whose name is wrong anyway, since the value is base64 data, not a URL.

Both edits keep the behaviour the same. The same values are passed in the same order, and the early return after a non-null bitmap stays. Related cleanups of vague names in other utility classes go along with this. There is no new logic to test, so a quick check that saveDatas still fires its first callback with an empty string is probably enough.